The garage's car pages should each show that car's safety score as the backend computes it, and the garage should display the engine number and let the user edit it like the plate or nickname. Today a page's score is not tied to that car's backend figure, and the engine number is neither shown nor editable from the garage. Both are part of what a user checks and completes about a bike. The garage job tests should pin this down for a two-car account and for the edit flow, so it cannot quietly regress.

Today `bindData` in the garage fills the name, plate, VIN, colour and register date for the current vehicle. Nothing in it asks the backend for a safety index, so the `tv_number` score on each `ItemGarageCarV3Binding` page is not tied to that car's backend total. There is also no row handler for `rel_engine_number`, and `tv_engine_number` is never filled or cleared. The activity side is getting a `safetyIndexLiveData` observer, a `getSafetyIndex` call from `bindData`, and an engine-number row that opens the same edit screen the other fields use. My job here is the tests in `GarageJobsTest` that hold this behaviour in place.

For the score I don't want to hardcode a number. The scoring rules belong to the backend, and a literal would break whenever they change. So `backendScore(carId)` asks the app's own `DataRepository` for `getCarSafetyIndex` and formats `total_points` with `String.valueOf`. That means the page has to render the total in the same form. The activity passes it to `setViewContent` as a float, and I still need to check that `tv_number` doesn't come out as "85.0" when the backend says 85. I need each car's id for this, so I keep what `CarSteps.bindCar` returns for both cars. I should confirm it returns the id and not something else.

Finding the right page is the awkward part. `ViewPager` children are not ordered by adapter position, so I walk the children and use `DataBindingUtil.getBinding` to read each page's bound `Vehicle`. I match it by VIN and read `tv_number` from that child. If no page has that VIN yet, or the score hasn't arrived, I return "". That lets `TestBackend.idleUntil` wait on a non-empty string, since the index request is asynchronous.

The main mistake I want to catch is every reply landing on whatever page is current. The observer resolves the position with `indexOfFirst` on `vehicle_id`, so a slow answer for the first car still lands on the first car's page after the user has swiped. The test only proves this if the two cars score differently. Two bare bindings would probably score the same, so I give the second car a plate number on the backend record through `car(...)`, on the assumption that a fuller record scores higher. Then `assertNotEquals` between the two pages means something: it fails if both pages show the same score. I check the first page before swiping and the second after `setCurrentItem(1)`, because `bindData` is what fires the request for each car.

For the engine number, the edit test already covers nickname, plate and brand. I add a click on `rel_engine_number`, type a value through the existing `edit` helper, and assert that the backend record's `engine_number` changed. Once the brand step has finished and the page has refreshed, I also assert that `tv_engine_number` shows the same value. Placing the check alongside the other final field assertions shows the refresh rebinds this field too, and not only the ones that already existed.

I'm leaving alone what isn't covered. A failed index request is treated quietly by `isSuccess(res, false)`, and a car without an id is not exercised. The "待添加" placeholder for an empty engine number could get its own check later. It is not needed to show that the value round-trips.